Some local variable names in the tutor leave-application screen make the code hard to follow. In `parseBatches`, the list of batch items is named as if it held courses. In `Submit`, the error messages sit in a list called `s`. The flag that means "all checks passed" is called `iserror`, so it reads as the opposite of what it means. I want these names to say what they hold, and the doc comment updated to match. Nothing the user sees should change: the same checks, the same first-message snackbar, and the same send path.

Right now `parseBatches` builds a `List<BatchItem>` named `courseItems`. It fills it from the "batch" JSON array and returns it. The name is probably a leftover from a similar course parser, and it misleads anyone reading the code. `Submit` gathers validation messages into `s`. It starts `iserror` at true and sets it to false on each failing check. It sends via `loadData("send")` only while `iserror` is still true. So `iserror == true` really means "no errors". Anyone reading `if (iserror) loadData("send")` would reasonably think it sends on error. That inversion is the main reason for the change.

I could flip the logic to match the old name: start `hasErrors` at false, set it true on failure, and test `!hasErrors`. That touches every branch and risks a subtle inversion mistake. Renaming the flag to `isValid` keeps every assignment and condition the same and makes the text match the behaviour. For the same reason I rename `s` to `errors` and `courseItems` to `batchItems`. The doc comment names the flag, so it has to say `isValid` as well. These are all local variables, so nothing outside these two methods depends on them.

I'm not fixing anything else here. The existing comments already note two quirks. `selectedBatchIds.toString().isEmpty()` never fires, and an unparseable date falls into the catch and skips the order check. Those quirks stay as they are. Both notes still read correctly after the rename, so they stay unchanged. The snackbar still shows `errors.get(0)` when the list is non-empty and falls back to "All fields are mandatory." otherwise. `isValid` only becomes false alongside an `errors.add`, so the fallback stays unreachable, exactly as before.

Since this is a pure rename, a test should confirm behaviour is identical. With all fields filled and the to-date on or after the from-date, `loadData("send")` runs. With a missing from date, the snackbar shows "Select From Date". With several missing fields, only the first message appears. A to-date before the from-date gives the order message. For `parseBatches`, an entry with no "id" or "name" should still be added, and malformed JSON should return whatever was collected before the exception.